The view-building helpers are used inconsistently across pages. Dimensions are written as getDp(72) calls, and layout constants like matchParent come in without explicit imports. Pages such as ListPage should read like the rest of the layout DSL, with dimensions expressed naturally and all helpers imported explicitly, without changing the layout.

ListPage builds a recyclerView inside CustomFrameLayout. It sets a bottom padding of getDp(72), turns clipToPadding off, and sizes the list with lparams(width = matchParent, height = matchParent). The shared units package is moving from function-style helpers like getDp to a Kotlin extension property, so 72.dp reads like a literal dimension. Sibling pages are getting the same switch: MainPage, FavoritePage, GroupView, CategoryView and the dialogs. So this page should follow rather than keep a mix. matchParent now needs an explicit import from fenberix.andrey.phrasebook.units, so I import it alongside dp.

This is a mechanical rename. The padding value and the clipToPadding behaviour stay the same, so the last row still scrolls clear of the 72dp gap. I need to confirm that dp converts exactly as getDp did, including rounding, and that no other callers of getDp remain. A test should check that the bottom padding in pixels matches the old result for a few densities.